The generated binding classes do not agree on the component type their constructors take. Some use support.binding.BindingComponent, others an oddly named e_2, and none matches the standard AndroidX data binding component. Every binding implementation should accept androidx.databinding.DataBindingComponent, so that the normal data binding inflation path can construct them consistently.

Right now ActivityDocumentsBindingImpl's public and private constructors take a support.binding.BindingComponent. They pass it straight into ViewDataBinding.mapBindings and into the super constructor of ActivityDocumentsBinding. Other Impl classes use the same project type, and the popup bindings use e_2, whose meaning is unclear. Those calls belong to the AndroidX ViewDataBinding API, which probably expects DataBindingComponent. The binder mapper that creates these classes also probably hands over a DataBindingComponent. So the mix of types is fragile at best. I could add adapter wrappers around the custom type, but that adds indirection for no benefit. Changing the import and the parameter types directly keeps each class's behaviour the same and only changes the signatures.

This has to be done in every Impl at once, including ActivityGoodsManageIndexBindingImpl, where the @Nullable and @NonNull annotations stay. I still need to check that the abstract base binding classes and the mapper declare DataBindingComponent too. I also need to check whether anything else still refers to support.binding.BindingComponent or e_2. A test should inflate each layout through DataBindingUtil with a null component and confirm the bound views resolve to the expected slots.